The size mapping helpers on the slider panels have misleading names. The method that turns a 0 to 1 bar fraction into a size in size units is called as though it produced a progress value. Its inverse, which turns a size back into a fraction, is named as though it read a progress value. This makes the single, dual and quad slider panels hard to read and easy to misuse. The names should say what each helper returns. Behaviour must not change.

In SliderPanel, toProgress computes Math.round(sizeMin + (sizeMax - sizeMin) * value). It takes a fraction and returns a rounded size, so with sizeMin 10 and sizeMax 110, 0.25 gives 35. fromProgress does the inverse: it divides (value - sizeMin) by (sizeMax - sizeMin) and clamps the result to 0 to 1. Both names talk about "progress", but neither works in seekbar progress units. Every caller multiplies by or divides by sizeBar.getMax() itself. The names describe the opposite of what comes back, and the doc comment on the inverse repeats the confusion.

I am renaming them after their outputs: toSize for fraction to size, and toFraction for size to clamped fraction. I prefer this to renaming both around "progress" or folding getMax into the helpers. The helpers really do only the range mapping, and keeping the seekbar scaling at the call sites leaves every computation exactly as it is. The bodies stay untouched, including the clamping and the rounding. The inverse's doc comment needs updating to refer to toSize.

Every call site has to move with the rename, in SingleSliderPanel, DualSliderPanel and this QuadSliderPanel. That covers getSize, updateSliderPositions or, in SingleSliderPanel, the initial bar positioning, the double tap reset listener and onProgressChanged. Both methods are public, so any subclass or outside caller may still use the old names and needs a look before this compiles cleanly. A test can pin down the mapping with sizeMin 10 and sizeMax 110. toSize(0.25f) should give 35. toFraction(60) should give 0.5. toFraction should clamp to 0 below the range and to 1 above it.